The transfer-in check screen does not build. It calls a callback type, a label-builder type, a config type and several helper methods that the project does not provide, along with two calls whose names are unclear (`ButterKnife.a`, `i.c_2.a`). The sibling transfer-out, transfer-turn and disassembly screens have the same problem. The screen should compile against the libraries the app really uses: Retrofit, the Android support library, ButterKnife and the Gprinter SDK. Scanning, warehouse loading, the camera permission prompt and Bluetooth label printing must keep working, so the screen can be shipped again.

Right now the activity passes `ApiCallback<T>` to `requestEnqueue`, yet its `onResponse` bodies already take `retrofit2.Call` and `retrofit2.Response`, which are imported. The callback type simply does not match the Retrofit calls. `sendLabel` builds a `LabelCommandBuilder` with `SwitchState`. `initUI` reads `WarehouseFilter.getTransferNumConfig()` into a `TransferNumConfig` field. The scanner setup calls `LabelPrintHelper.configureScanner`. Binding uses `ButterKnife.a(this)`, and the camera check calls `i.c_2.a(...)`. None of these resolve, so the file cannot compile.

The fix is to point each call at the API that exists. Every anonymous callback becomes `retrofit2.Callback<T>`. Because the `Call`/`Response` imports are already here and the method signatures already use them, only the type in the `new` expression needs to change. I still need to check two things. First, that `requestEnqueue` in `BaseActivity` is declared to take a Retrofit `Callback`. Second, that every anonymous class also implements `onFailure(Call<T>, Throwable)`, since `Callback` is an interface and leaving it out would stop the build. Binding becomes `ButterKnife.bind(this)`. The camera check becomes `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constant the code already compares against. For the helpers, I use what `LabelPrintHelper` and `WarehouseFilter` really expose: `initScanner`, and `loadPageSizeConfig()` returning `WarehouseFilter.LimitConfig`. I should confirm that the fields later read from `transferNum` exist on `LimitConfig`.

The label command needs the most care. I could write a thin wrapper with the descriptive names the code currently uses and delegate to the SDK. But that adds a layer that the sibling activities would each need too, and it hides which printer commands are really sent. Using `com.gprinter.command.LabelCommand` directly keeps the bytes explicit and matches how the other screens are being fixed. The sequence I map to is `addTear(EscCommand.ENABLE.ON)`, `addGap(2)`, `addDirection(BACKWARD, MIRROR.NORMAL)`, `addQueryPrinterStatus(RESPONSE_MODE.ON)`, `addReference(0, 0)` and `addCls()`. After the template drawing it sends `addPrint(1, 1)`, `addSound(2, 100)` and `addCashdrwer(FOOT.F5, 255, 255)`, then reads the bytes with `getCommand()`. Several old method names do not describe these commands: "bold" maps to tear, "line spacing" to gap, "auto wrap" to status query, "print area" to sound and "font" to cash drawer. So I follow the argument values, not the names. The `LabelPrintHelper.drawProductLabel…` helpers receive `command` and must now accept a `LabelCommand`, so their signatures need a look.

There are some edge cases. The template branch on `LoginUtil.getPrinterTemplate(this)` stays as it is. So does the early return with the "未连接蓝牙打印机" toast when no `DeviceConnFactoryManager` exists for `id`. `EscCommand` is imported only for its `ENABLE` enum. The unresolvable `SwitchState` import has to go, or the file still fails. `onResponse` bodies that call `response.body()` without a null check are not something this work should alter.

Other files need the same treatment. The transfer-out, transfer-turn and disassembly activities use the same broken names. There the `onResponse`/`onFailure` parameter types also have to move from `ApiCall`/`ApiResponse` to Retrofit's types, and their imports of the permission checker and logger have to be replaced. Any remaining screen that uses `ApiCallback` or the old label builder should be searched for and fixed the same way.

For tests, the first goal is that the module compiles. Beyond that, a unit test should build the command through `sendLabel`'s sequence, for one template, and compare `getCommand()` with the bytes expected from that same series of `LabelCommand` calls. That pins down the order and arguments: gap 2, backward direction, reference 0,0, one copy, and so on. A test of the camera click with permission denied should check that `requestPermissions` runs with `MY_PERMISSIONS_REQUEST_READ_CONTACTS`.